Decoding a stored bit value back into flags with BinaryFlag.fromLong gives wrong results. A value exactly equal to a flag's id does not set that flag, and combined values pick the wrong members. Decoding should recover exactly the flags that were set, so saved flag sets round-trip correctly.

Today fromLong sorts possibleFlags with Collections.reverseOrder(), which uses the entities' natural ordering, and then walks the array from the last index down. If that ordering follows the ids, the array ends up descending, so walking from the end visits the smallest ids first. A greedy subtraction that starts small breaks combined values. The test is also value > id, so a value equal to a flag's id, such as 4 with a flag of id 4, never sets it, and the last remaining bit is always dropped.

I will sort ascending by getIdAsLong() with an explicit comparator instead of relying on the natural ordering, keep the reverse walk so the largest ids come first, and change the test to >=. The sort still reorders the caller's array in place, and the comment should say so. Tests should check a value equal to one id, a combination such as 5 against ids 1, 2 and 4 giving flags 1 and 4, and an unsorted input array.